The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in their inflate overloads, even where the generic return type already gives that type. The casts add noise and produce redundant-cast warnings. The aim is to drop them across the binding classes and leave behavior unchanged.

In ActivityForgetPswBinding, both inflate overloads return DataBindingUtil.inflate(...) wrapped in an explicit (ActivityForgetPswBinding) cast. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so it already yields ActivityForgetPswBinding from the method's return context. That makes the cast redundant. I drop it in both overloads and leave the arguments, layout id and comments as they are, so runtime behavior is the same. I prefer removing the casts over adding explicit type witnesses everywhere, because plain inference is enough here.

The same cleanup runs through the sibling binding classes. Most just lose the cast. FragmentDataTwoBinding keeps its existing explicit type argument. ActivityTixianBinding is the one real edge: it passes ViewDataBinding as the type argument, so removing the cast alone would not compile there. Its type argument has to become ActivityTixianBinding. The only thing to confirm is that every touched class still compiles cleanly.